The app-status values are spread across several holders: `AppStatusHelper`, `AppConstants` and an `AppInstallState` enum on `StoragePaths`. Classes that exchange an `AppBean` therefore disagree on its state type, and the download code no longer builds cleanly against the bean's setter. There should be one shared status type that every caller, including the download task registry, uses consistently.

When `DownloadTaskRegistry` reconciles a bean with the installed packages, it writes states through `StoragePaths.AppInstallState`. `AppBean` now keeps its state as `StoragePaths.AppStatus`, defaulting to `APP_NOT_INSTALLED`. So `setAppInstallState` expects that enum, and these calls have to name the same type. The constants have the same names (`APP_INSTALLED`, `APP_CAN_UPDATE`, `APP_NOT_INSTALLED`), so only the qualifier changes. The branching on `isInstalled` and `isUpToDate` stays exactly as it is, as does the progress reset to 0 for a missing package. Whether those branches pick the right state deserves its own look and is not part of this rename.

I am not adding an alias or a second enum for compatibility. That would keep two types that compare unequal, and adapters check state with `==`. The same switch is needed elsewhere: `DownloadHelper`'s pause handling, and imports that still point at `AppStatusHelper` or `AppConstants`. Because `ProgressButton` picks images by ordinal, the enum order must not move. A test should check the resulting state for each installed, up-to-date and missing case, and that progress is reset when the package is absent.